The home screen's view model lacks several things that the home screen and its deep-link, QR and banner flows need. It cannot keep a pending link while the location permission is requested. It cannot log leaving home for a hero-banner product page. It cannot drop an earlier store result before a deep-link store loads, so stale stores reach observers. It cannot remember that the cart was dropped to switch stores. The method that starts a background order fetch is also named as if it saved a time slot, which misleads callers.

Today `saveTimeSlot(deliveryTime)` only calls `repository.fetchOrderInBackground(deliveryTime)`. Nothing is saved, so callers reading the name expect the wrong thing. I'll rename it to describe tracking the current order and update every call site. The signature stays the same, so only the name changes at those sites.

For the deep-link and QR store flow, the view model holds `storeResult` as a source of the `storeResultLive` mediator. If a second store load starts while the first source is still attached, observers can get the older store. Before the new load I'll detach the existing source with `removeSource` and null the field. When no earlier load happened, the null check makes this do nothing. I'm keeping this in the view model rather than having the screen clear its observer, because the mediator belongs here. The cart-drop dialog listener needs a place to record that the cart was dropped for the switch, so I'll add a plain boolean with a setter and getter. The hero-banner exit goes through `EcommerceTracker.instance.trackPageEvent` with "screen_exit", "home", "herobanner", like other tracking calls in this class.

For the permission prompt, I'll store the link through `setPendingUrl` before deciding, so it can be read back with `getPendingUrl` afterwards. The decision is the negation of a repository flag. I still need to confirm that the flag I read actually reflects the "don't ask again" choice. I also need to check the repository calls behind `getMenuVersionNumber` and `isMenuCached`. Tests should cover four things: the pending URL is stored even when no prompt is shown, the reset is safe to call twice, only the newest store reaches `storeResultLive`, and the cart-dropped flag round-trips.